The 我的录音 list under 学习足迹 takes its language label from the book that was current when the fragment was first built. If the student switches books afterwards, recordings open with the wrong language. A test has to reproduce this by switching from the English book back to the Chinese one. Choosing a book in the home grid is currently written out inside the English test helpers, so other tests cannot reuse it.

Right now the English test helper's `home()` logs the student in and then picks the English book itself. It waits for `rv_books` to have children, and if `tv_student_current_book_name` doesn't already read the English title, it walks the `HomeBookGridAdapter` data to that book's position. It then clicks that cover and waits for the label to change. `MyRecordTest` now needs exactly this flow twice, first with the English title and then the Chinese one, to open 学习足迹 while the English book is current and then switch back. Copying the loop a third time would be wasteful, so the logic moves to `AppHost`, parametrised by the book name. `home()` then just calls it with `BOOK`.

The behaviour has to stay the same. The wait for the grid to fill, the early skip when the book is already current, and the final wait for the label all carry over. With the body gone, `List`, `RecyclerView`, `ChangeBooksInfo` and `HomeBookGridAdapter` are no longer needed here, so those imports go. The position loop still assumes the book exists and its view is laid out, as it always did.

The record test should pin down that the detail intent carries "chinese" after switching back. The fix itself is in `StudyFootPrintFragment`, which should reset the adapter's language on refresh.